The comments in TodoTimestampUpdateCallable about the update call name executeUpdate, but the code calls executeUpdateDelete. Readers checking how failures are handled get pointed at the wrong method. The comments should name the method that actually runs so they stay accurate.

In call(), the statement is bound with todoId and timestamp. Then database.beginTransaction() runs and acquire.executeUpdateDelete() is called, followed by setTransactionSuccessful() and a return of UnitValue.INSTANCE. Two comments describe this flow: the outer finally returns the statement to its pool, the inner finally ends the transaction, and success is marked only when the update returns normally. Both comments say executeUpdate, though the call is executeUpdateDelete. The behaviour they describe is correct. Only the method name is stale.

I am only fixing the comment text and leaving the logic and the try/finally nesting alone. Renaming the call to match the comments would change which statement API is used, so that is out. There is no behaviour to test here. Other callables that were written the same way probably carry the same wording, so I still need to check them.